The work-done report queries in ReportWorkDoneDAO fail when a date or user id contains an apostrophe. getUserList and getTaskListByUserId paste startTime, endTime and userId straight into quoted literals in the HQL string, so a value with a single quote ends the literal early. The query then errors out or matches the wrong rows. These values should be treated as plain text, so that a quote character is compared literally and the report still returns correct results for such inputs.

Right now both getUserList and getTaskListByUserId build their query with a StringBuilder. They drop startTime, endTime and, in the second method, userId between single quotes. endTime also gets " 23:59:59" appended inside the same literal. Nothing touches the values on the way in. One apostrophe in any of them closes the literal, and the rest of the value gets parsed as query text. The query then fails or asks for something other than what the caller meant.

Turning these into bound parameters would be the cleaner fix. But every query goes through dao.find(query, false), and from here that looks like it takes only a finished string. Switching to parameters would mean touching the IPublicDAO contract and everything that uses it, which is probably more than this needs. The smaller step is to escape each value the way the query language expects, by doubling each single quote. I'll put that in one private static helper, escapeLiteral, and wrap every interpolated value with it. The surrounding SQL text stays exactly as it is. The helper should pass null through unchanged. Then StringBuilder.append still writes "null" for a missing value, as it does today.

A test should build the query with ordinary dates and user ids and check that the string comes out unchanged. It should also feed in a user id and a date containing an apostrophe and check that the resulting literal holds a doubled quote and stays one well-formed literal. A null argument should behave as it did before.